The resource id holder classes, LayoutIds among them, carry long comments that restate ranges, counts, orderings and Java rules about blank finals and inlined constants. They must be hand-kept in step with every id change and can mislead once stale. Only the code should remain.

Today LayoutIds opens with a Javadoc claiming its 55 names fill 2130903040 to 2130903094 with no gap, numbered in ASCII order of their names. home_gallery carries a note that it is a blank final. The static block has a comment warning that each blank final must be assigned exactly once. Apart from the blank-final rule, none of this is checked by the compiler. The count, range and ordering claims go stale the moment an id is added or renumbered, and the Java rules they explain hold anyway. I could update the text instead, but that only moves the upkeep burden, so I am dropping the comments entirely.

Nothing else moves. videoarticle stays 2130903081 and headlist stays 2130903056 as inline constants. home_gallery, footer, head, main and home stay blank finals assigned in the static block, so the difference in inlining between the two kinds is unchanged. The same cleanup goes to ViewIds, AttrIds, DimenIds, StringIds and ResourceRoot. A test should pin that the field values, such as footer at 2130903054, are identical afterwards.